The provider's service-revenue record screen keeps the paged wallet-record result in its public page state. The project does not build, because the paged record type and its root wrapper are only internal. Those types need to be usable from public page code. Their behaviour should stay the same.

Right now WalletRecordDtoT is an internal open class, a UTSReactiveObject holding total, size, current, pages and the records array. WalletRecordRootT is also internal and carries it as purchaseOrderDtoList. The wallet record page is a public open class, and it declares deliveryOrderDto as a public open var of type WalletRecordDtoT?. Kotlin rejects a public member that exposes an internal type. I could narrow that page property to internal instead. But every other `$data`-backed field on these pages is public open, so I'd rather widen the types.

WalletRecordRootT has to become public too, so the two stay consistent for any public code that reads the response. WalletRecordT, the element type of records, also has to be public. I still need to confirm that it is. Only visibility changes here, so the fields and reactive wrapping behave the same. The main check is that the project compiles. A useful test would also parse a response into WalletRecordRootT and load records on the page.